After leaving the payment QR code screen, its view model can keep polling the payment status. A status request already in flight, or a retry queued from its callback, fires again after the screen is gone. Polling should stop for good once the view model is cleared.

Right now onCleared only calls handler.removeCallbacks(poll) and super.onCleared(). That drops any poll runnable already queued on the main-looper handler. It does nothing for a qrStatus request that is already running. The request callback probably reposts poll, or calls queryStatus again, when it returns. If the response arrives after onCleared, a fresh poll gets scheduled and the loop starts over with no owner.

Tracking every outstanding request or cancelling it would need support from PaymentDataManager that I can't count on. A simpler guard is a cleared flag. onCleared sets it before removing callbacks, and queryStatus returns at once when it is set. Any late callback that reaches queryStatus then ends the chain. Everything runs on the main looper, so a plain var should be enough. The callbacks' own LiveData updates after clearing are left as they are. A test should clear the model while a status request is pending, then complete the request and check that no further qrStatus call is made.